The data-binding implementation classes compare variable ids against bare integers such as 1, 6 and 10, with comments explaining what those numbers mean. If the generated id table is renumbered, those comparisons silently bind the wrong variable or none. The classes should follow the project's actual variable ids.

Right now FragmentSearchBindingImpl.setVariable checks `1 == variableId` and casts the value to SearchFragment.SearchHandler. setHandler then calls notifyPropertyChanged(1). A comment explains that 1 means the handler. The same pattern runs through the other binding impls: handler is 1, myImage is 6, clickListener is 10. Those numbers are only correct while the BR class assigns ids in that exact order. Adding or renaming a layout variable can shift them, and nothing would fail at compile time.

I'll import com.welrera.reverseimagesearch.BR and compare against BR.handler. I'll also pass BR.handler to notifyPropertyChanged. I'll trim the comment so it no longer explains the number, but keep the ClassCastException and return-false behaviour. Every other impl needs the same replacement, because a file left on literals keeps the risk. A test should set each variable through setVariable with its BR id and check that the call returns true and the setter runs. It should also check that an unknown id returns false.